The Terra channel's error paths no longer line up with the bridge callback contract. Native and Dart callers expect failures to come back through the bridge result's error method with a code and an optional message, but the channel still reports them the old way. Every failure should arrive consistently, including null results, Dart-side errors, unimplemented methods and unregistered routes, so callers can tell them apart by code.

The bridge result interface names its failure method `onError`, and its message is now nullable. `TerraChannel` still overrides and calls `fail` on `BridgeResult` instances. That happens in the anonymous result it hands to handlers in `onMethodCall`, in the invoke path that forwards Dart replies to native callbacks, and in the "Not Register" branch. So those calls do not match the interface. The inner anonymous objects that override `fail(errorMsg: String?, code)` belong to handler-specific result types, which probably keep the `fail` name the way `MapResult` and `BytesResult` do. Only their forwarding into the outer `BridgeResult` has to switch to `onError`. I'd rather rename the call sites than add a `fail` alias on `BridgeResult`, because two names for one outcome would just drift apart again. The nullable message matters because the handler results already hand over `String?`.

The codes stay as they are: -3 with "invoke get res must not be null" for a null reply, -1 carrying the Dart error code as the message, -2 "Not Implemented!! $method", and -5 "Not Register $method". A test should drive a fake Dart side. It should check that an echo handler round-trips and that an unknown route yields "-5". It should also check that a native `callOrQueue` stays unanswered until Dart sends initialized, and that the later null, error and not-implemented replies reach `onError` with exactly those codes and messages.